When recording or video generation fails, the record and editor screens currently have no simple way to show the user why. They should show the failure reason in a dialog that cannot be dismissed by accident. Confirming the dialog should close the screen, so users are not left on a broken page.

The error dialog fragment already builds its dialog in onCreateDialog and marks it non-cancelable, including on outside touches. It has no entry point that a caller can use in one line. The new record activity, in onRecordComplete, and the editor activity, in onGenerateComplete, both need to report a negative retCode along with its descMsg. I don't want each of them assembling a Bundle and a fragment transaction by hand. So I'm adding a static show(Activity, String) on the fragment. It puts the message under the "errorMsg" argument, sets the arguments, and shows the fragment through the activity's fragment manager under the tag "error".

The documented promise is that confirming the dialog closes the activity. I still need to check that onCreateDialog reads the "errorMsg" key and that its button handler finishes the hosting activity. If it doesn't, the key or the handler has to change to match. A test should pin two things: a failed record or generate result shows the descMsg text, and pressing the button finishes that activity.